The screen classes test soft-key presses with bare numbers such as 32768 and 65536. Nothing there says which key each number means, so the left-soft/right-soft logic in dialogs and menus is hard to read and easy to get wrong. The soft-key checks should use the named values the key handling already defines.

Right now BaseScreen checks keyStates against 32768 for the left soft key and 65536 for the right soft key. It does this in the website/quit prompt and in the sound on/off prompt. MainScreen repeats the same literals in its exit dialog, help and about screens, sound settings, pause dialog and level screens. GameView already defines LEFT_SOFT_FLAG and RIGHT_SOFT_FLAG with those exact values, along with the direction and fire flags. They are private, so the screens cannot refer to them. I'll make GameView's flag constants public, import GameView in the screen classes, and replace the soft-key literals with the names. This keeps a single definition next to the key mapping, instead of a second copy of the constants in BaseScreen that could drift.

Behavior must not change. The values are identical, and the order of the if/else-if checks stays as it is, so the left soft key still wins when both bits are set. Combined masks such as 2304 and 16416 are not single flags, so I leave them alone for now. A test should press each soft key in the sound prompt and the exit dialog and confirm the same outcome as before.